The balloon screen, the card screens and the topic popup send custom messages (topics, danger notices, bomb messages) through send helpers that do not exist yet, so those screens cannot send. Add the helpers they call, routed through the normal custom-message send path.

Callers elsewhere, probably the balloon and card screens and the topic popup, expect two static helpers on SendUtils. One takes a GGMessage and a targetId. The other takes those plus an int type. Today SendUtils has sendCustomMessage, which attaches the sender's profile only when rongYunInfo is loaded and ignores send errors, and a sendCustom variant. The callers' names are missing, so those screens can't use them. The simplest fix is thin wrappers that delegate to sendCustomMessage. That keeps one send path, with the same user-info rule and the same ignored errors, instead of copying that logic.

The type argument of the bomb helper is not used. The comment says the type travels in the message's extra. So I assume the callers put it into the GGMessage before calling. That still needs checking at each call site, or the type would be lost quietly. A test should check that both helpers send the same message to the same target as a direct sendCustomMessage call.